The profile-picture edit bottom sheet no longer builds. Its three option rows (remove photo, camera, gallery) are looked up by id, but the lookups are treated as possibly null, so the listener calls are rejected. The sheet should compile again and behave as before.

Right now the fragment looks up textViewRemovePhoto, textViewCamera and textViewGallery with view.findViewById and chains setOnClickListener straight onto each result. In this build the lookup is probably typed as returning a nullable AppCompatTextView, so calling a member on it directly is rejected. Several other classes are being adjusted to match current APIs at the same time, so this fits the same cleanup. Each listener calls the matching ClickHandler method and then dismiss(), and that stays the same.

I'll assert non-null with !! on each lookup. A safe call (?.) would also compile, but if a row were missing from the layout it would quietly leave that option without a listener. These ids are part of this sheet's own layout, so a missing one is a bug and should fail loudly at view creation. Nothing changes about the clickHandler cast, which still throws if the fragment was not built through newInstance. A test should inflate the sheet with a handler and check that tapping each row calls the right callback and then dismisses the sheet.